Picking a room in the update-house screen records the wrong data: the room's number and unit name end up as the chosen room's id and name, and the choice never reaches the room-number info. Picking a room should store its real id and name, mark only that room as checked, and record the choice.

Today the room click listener sets `roomId` from `getRoomNo()` and `roomName` from `getUnitName()`, which are not the room's own id and name. It toggles `setSelected` and then calls `onCancelled2()` on the owner. It is unclear what `onCancelled2()` does, but it is not the fragment's `pickPhotoFromGallery()`, the method that writes the current building, unit and room into the room-number info. So the selection never lands there. The building and unit listeners have the same faults, so I am fixing all three together. In the fragment, the fields, `pickPhotoFromGallery`, `loadUnits` and `loadRooms` must lose `private` so the listeners can reach them.

For rooms, I read `getRoom_id()` and `getRoom_name()`, clear `setIscheck` on every room, and set it on the chosen one. I call `roomAdapter.setList` directly. `BaseListAdapter` keeps `setData` as an alias, but calling `setList` avoids the extra hop. I leave the `(int) id` indexing alone. A test should click a room and check three things: `roomId` and `roomName` match that entity, only that entry is checked, and the room-number info holds the room.